Two tests in VideoListDetailOrderTest open the older list page (VideoListDetailFragment) the same way. Each one initialises the resource provider as App.onCreate does, builds the screen-host activity, hands the fragment the playlist and mode 1, shows it, and fetches the data binding. That block is copied almost line for line between the order test and the offline-download test. I'd like the setup written once, so both tests open the page identically. A later fix to how the page is set up should then reach every test that uses it, and each test body should show only what it checks.
</reasoning_effort>

Today each of the two tests on the older page repeats the same five steps. They call ResourceProviderImpl.init(context), which analytics needs for the page to name itself. They build ScreenHostActivity through Robolectric and store the controller in the `controller` field. They create VideoListDetailFragment with arguments "param.playlist" set to the list and "param.mod" set to 1, call host.show, and read the FragmentVideoListDetailBinding from the fragment's view with DataBindingUtil.getBinding. The first test adds comments explaining the analytics init and the argument meaning. The second copies the code without those comments. The copies could drift apart: a change to the arguments or the host in one test might never reach the other.

I'll move the setup into a private helper in the test class. It takes the VideoPlayList fetched from the backend and returns the binding, so both tests start with one call and then go straight to awaiting rows. The helper only needs the list as input. Mode 1 and the argument keys are the same in both tests, so I'll keep them fixed inside the helper rather than turning them into parameters nobody varies. The parameter is typed as VideoPlayList, so the test file needs that import from com.sysabex.model. Returning the binding lets getBinding infer its type from the return type, which drops the explicit type argument.

I'm not choosing a JUnit @Before setup. Each test fetches the list first, and the second test registers ShadowStatFs stats for the IOManager root before the page opens. That order probably matters for how the page judges free space when it decides to keep the list offline. A shared @Before would either open the page too early or force the StatFs registration into every test. A helper called at the point each test chooses keeps that order intact.

One edge case is the `controller` field. The helper has to keep assigning it through `also`, because teardown probably uses it to close the activity. If it went into a local, the activity would leak between tests. The analytics comment and the mode explanation should move with the code: the first into the body and the second into the helper's doc comment, so that reasoning isn't lost. The NewVideoListDetailFragment tests use their own path and stay as they are.

Nothing about what the tests assert changes. The first test should still check that the rows match the served order from getVideosFromVideoList("vp2", false) and that the header title equals the list's name. The second should still wait for the served rows, then check that a download request reaches the DownloadManager shadow and that IOManager holds "vp2". If both still pass after the change, the helper opens the page just as the inline code did.